The Swing-based tests are flaky and slow whenever a dialog appears. Each test class carries its own copy of a background "press the button in the next dialog" helper. These copies poll with different limits, grab whatever JDialog happens to be showing, and never report failure when no dialog turns up. The queue tests also wait with fixed sleeps. The wanted outcome is one shared, reliable way to answer dialogs and wait on conditions. It should target the expected dialog by title, fail loudly if that dialog never appears, and work the same way in every test class.

Right now this S3 test answers the placeholder-policy prompt by calling a local answer(text). That helper spins up a thread which, up to 200 times at 50 ms intervals, scans Window.getWindows() for a showing JDialog that holds a button with matching text, then calls doClick on the EDT. Nothing ties the click to the ensureFolder call that follows it, and nothing checks whether a dialog ever showed. If the prompt does not appear, the thread just times out quietly, and the later assertion on placeholderPolicy fails without saying why. The copyUrl test starts the answer thread first and then blocks the test thread with invokeAndWait, which works only because the modal dialog pumps events. QueueTest, StartTest and ArchiveTest each have their own slightly different version of the same helper, with different loop counts and sleep methods. One version records the dialog title in a String array, and ArchiveTest's version answers any dialog at all.

Rather than patch four copies, I want a single shared Dialogs helper in the test package. It needs three pieces. The first is answer(title, button, ...), which returns an Answer handle. Its done() asserts that the dialog was actually handled, and its dialog field exposes what was shown, which StartTest needs for its shutdown hook that prints the title. The second is press(title, button), for when the caller has already triggered the dialog on the EDT and can block until it shows. The third is waitFor(condition), which replaces the sleep loops in QueueTest. Matching on the title ("Input", "Queue", "Confirm", "Info") stops us from clicking a stray dialog left over from an earlier step. A null title should mean "any dialog", for the expiry case in StartTest. I'm not sure yet what the third argument to answer is for. Every call site here passes null, so it is probably an optional handler for dialogs that need more than a button click, and I'll settle that when I write the helper.

For copyUrl I am reversing the order. I queue pane.copyUrl(3) with invokeLater, press "OK" in the "Input" dialog from the test thread, then flush the EDT with an empty invokeAndWait before I read the clipboard. That makes sure the clipboard write has finished. For ensureFolder, the call blocks until the prompt is answered, so the pattern becomes answer, then the call, then done(), which turns a silent miss into a clear failure. In QueueTest the delete confirmation moves to press after deleteFiles. In waitForQueue, the fixed 300 ms tail is replaced by waiting until every job is at least DONE and has no task.

The edge cases are these. The dialog may show before the answerer starts looking. A dialog from an earlier step may still be visible, which title matching guards against. In StartTest's ExpiredRun, the answer has to survive into a shutdown hook. waitFor and the answer threads need a bounded timeout that ends in a failure rather than a hang.

After this, the imports for Window, AbstractButton and JDialog go away here and in the sibling tests. The tests should pin down that the "no" answer leaves placeholderPolicy at 3 with no placeholder object. They should pin down that "yes" leaves it at 1 with the object created. And the signed URL copied to the clipboard should contain "Signature=" and fetch "secret text".